The shared activity base, the API service factory and the API result handler are being moved to property-style access, and a lambda parameter is being renamed. Once that happens, SafetyContactsActivity no longer compiles. It should build against the new shapes and keep working as before: same header colour, same contact loading, same contact adding, and the same error messages.

SafetyContactsActivity gets its API client from MelroRelApiService.Factory.getMelroRelApi(). It colours the header by calling getPrimaryColor() from Base. Its two network calls go through ApiResultHandler.safeApiCall with the named argument apiCall, one for the contact list and one for adding an emergency contact. The shared pieces are being reworked so the client and the primary colour are read as properties and the handler's lambda parameter is called call. Each of these call sites therefore breaks. The same edits are needed in NotificationListsActivity, FitbitMain, FitbitPairingComplete, AssessmentScannerActivity and SafetyPinActivity. The Fitbit screens also read headerUrl as a property, and SafetyPinActivity's PinFragment.newInstance uses renamed parameters. Other callers probably need the same pass.

I'll use property access (Factory.melroRelApi, primaryColor) rather than keep getter wrappers, because two ways to reach the same value only adds confusion. For safeApiCall I'll keep named arguments and rename apiCall to call rather than switch to positional arguments. Naming the lambda next to errorMessage keeps the call readable and fails loudly if the signature moves again. Nothing else here changes. Color.parseColor still throws if the configured colour string is malformed, the same as now. A check should confirm that the module compiles, the header still takes the primary colour, and both contact requests still run and report their existing error messages.